Several Robolectric tests open an offer's details screen by repeating the same six steps. Each builds the container activity, finds the nav host, puts the offer id in a bundle, navigates to the details destination and idles the main looper. The copies drift and are noisy. Opening an offer's details should be a single shared step that each test calls with just the offer id, and the tests should otherwise behave exactly as they do now.

Right now OfferDetailsRulesTest, OffersRulesTest, OfferTrucksTest, OfferRequestFromDetailsTest and OfferDetailsTest each build ContainerActivity through Robolectric.buildActivity(...).setup() themselves. Each then casts the fragment at R.id.nav_host_fragment to NavHostFragment, packs the id under OfertaDetalheFragment.ARG_OFERTA_ID, navigates to R.id.ofertaDetalheFragment and idles the main looper. LocalServer already holds shared test setup such as signIn and an activity builder, so it is the natural home for this. I'll give it a static helper that takes the offer id and returns the NavHostFragment. Callers need the host for getChildFragmentManager() and getNavController(), and returning it rather than the activity lets OffersRulesTest recover its activity with requireActivity() instead of keeping a separate reference.

The helper must keep the looper idle at the end, so the details fragment is already the primary navigation fragment when a caller reaches for it. Sign-in stays in the tests. The helper only opens the screen and does not sign in. In OfferDetailsRulesTest that leaves Bundle, ContainerActivity and Robolectric unused, so those imports go. shadowOf and Looper probably still serve other lines and should be checked before touching them. No new test is needed, because the existing tests are the check. They should still land on ofertaDetalheFragment for ids 1001 and 1003, and see the progress view hide once the offer loads.